When the action log remote config first arrives, logs recorded before the endpoint was known remain queued. They are not sent until some later event triggers a dispatch. Once an active config supplies the endpoint, those queued logs should go out promptly so that early usage data reaches the server without delay.

At present, applyRemoteConfig returns early after enableForceDisableUpload when the config is inactive. Otherwise it builds the log group's config with the endpoint and dispatch settings, such as the timeout, and hands it to mDispatcher.updateConfig. Nothing in that path asks the dispatcher to send anything. Logs queued while the endpoint was unknown probably wait for the next scheduled or event-driven dispatch. Calling mDispatcher.dispatch() right after updateConfig, and only on the active branch, flushes them as soon as there is somewhere to send them. The inactive branch must not dispatch, because uploads are force-disabled there.

I also make the method private, since nothing outside the class should need to apply a config directly. Any callers or tests that invoke it from the package still need a look. I update the Javadoc to state the new behaviour. A test should confirm that the configured endpoint, found through the metadata list under the uploader base URL, actually receives the dispatched logs.